The Eclipse plugin's startup sequence still calls old entry points for the default dialog title, URL opening and startup tasks. The standalone launcher and other hosts already use the consolidated helpers, so the plugin is out of step. Align it so dialogs are titled "JFormDesigner", links open through the platform dialog factory, and startup runs as it does elsewhere.

Today the plugin's start routine does several things in order. It sets the native library path and design-time mode. It names the product through PlatformSupport.setProductName. It routes URLs through LinkHandler.setUrlHandler to the dialog factory's openURL, and finishes with StartupTasks.run. Across the code base, URL opening is being moved onto DesktopLinkOpener. The Launcher already installs its url handler there, and LinkLabel and AbstractDesignerHost open links through it. If the plugin keeps the old handler, links opened in the Eclipse host will probably not reach its dialog factory.

I'll make three swaps in place. The product-name call becomes DialogDefaults.setDefaultTitle. The url handler goes through DesktopLinkOpener. StartupTasks.run becomes Bootstrap.start. The surrounding order stays as it is. FocusWidthUnitConverter.ensureLoaded still runs early here, as the Launcher now also does. I still need to check whether Bootstrap.start covers everything StartupTasks.run did. A test should confirm two things: opening a link from a LinkLabel inside Eclipse calls the dialog factory's openURL, and dialogs default to the "JFormDesigner" title.